During launch, the config setup step is supposed to be cut short by a timeout so the screen can move on, but a setup call that never answers keeps launch waiting anyway. Launch should give up at the timeout instead of hanging indefinitely.

In LaunchViewModel, the wait on configManager.setUp bridges its success and failure callbacks with suspendCoroutine. The comment above it expects a TimeoutCancellationException to end launchInit before the error log and appConfigManager.setUp run, so the call probably sits inside a withTimeout. A plain suspendCoroutine ignores cancellation, though. When the timeout fires, the coroutine stays suspended until a callback resumes it. If setUp never calls back, the timeout never ends launchInit, and launch hangs.

Switching to suspendCancellableCoroutine lets cancellation end the wait right away, so the timeout behaves as the comment describes. The existing kotlin.coroutines.resume import still works, because a CancellableContinuation is a Continuation. A callback that arrives after the timeout hits an already-cancelled continuation, and I expect the late resume to be dropped. That needs checking. I'm not adding an invokeOnCancellation handler unless configManager has a way to abort setUp, which still needs a look. The comment's note about a second resume throwing IllegalStateException still applies after this change.

A test should stub setUp so it never calls back and assert that launchInit finishes at the timeout. A second test should fire a callback after the timeout and assert that nothing crashes.